When a live room is in playback state (live state 2), opening it freezes the screen for about half a second before it switches to landscape. During that time the UI thread is blocked: the activity does not draw or respond to touch, and input can pile up. The landscape switch and the soft-input pan mode should still take effect after the same short delay, but without stalling the UI. If the user leaves the room before the switch happens, nothing should fire against the screen they already left.

Right now, when liveRoomInfo is non-null and getLiveState() returns 2, the activity calls Thread.sleep(500) on the main thread. Only after that does it call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and set SOFT_INPUT_ADJUST_PAN, and only after the sleep does it reach showContent(). The sleep is the whole problem. It blocks the UI thread, delays showContent, and needs an InterruptedException catch that just prints a stack trace.

I'll keep the 500 ms delay as a deferred step rather than a blocking one. I'll add a Handler bound to the main Looper as a field and postDelayed a lambda that does the orientation and soft-input calls. The work still runs on the main thread, so touching the window stays correct. showContent() now runs immediately instead of after the wait, which is the point. A background thread or timer would need to hop back to the UI thread anyway, so the Handler is simpler. Once nothing sleeps, the interrupt handling goes away too. The null-liveRoomInfo path doesn't change: it skips the block and still calls showContent.

The new edge case is a pending callback outliving the activity. If the user backs out within the delay, the posted runnable would call setRequestedOrientation on a dying activity and keep it referenced. So in onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) on the handler. A test should check that showContent happens without waiting. It should also check that orientation becomes landscape after the delay, for example by advancing a main-looper clock. Finally, it should check that destroying the activity before 500 ms leaves the orientation unchanged.